In the push message receiver, the variable that holds the message's "description" field is called msgTicker, yet it is passed as the notification's content text, while the ticker is set to a separate literal. The misleading name should be corrected so later readers do not confuse the two.

Right now the receiver reads "title", "description" and "details" from the incoming JSON. It stores "description" in msgTicker and hands that to setContentText, while setTicker gets the fixed string "ticker". The name suggests the description drives the ticker, which it does not. That invites a wrong edit later, for example swapping it into setTicker by mistake. The fix is a pure rename to msgDescription, which matches the JSON key and the value's actual use.

I am deliberately not changing the ticker literal or any notification behaviour in this pass. Whether the ticker should show real text is a separate question. This fits with the wider naming cleanup across the project. Behaviour stays identical, so there is nothing new to test. A check that the notification's content text equals the JSON description would still hold, and it is the thing worth pinning down.